The sentence runnable that shows the third sliding verb button sets view visibility using bare integers: 4 to hide all six button layouts and 0 to show the sliding and after-sliding layouts. A reader has to remember what those numbers stand for, and a wrong digit would still compile. The same cleanup is being done across the exercise-pack listeners and runnables. It should read at a glance which views are hidden and which are shown. Runtime behaviour must stay exactly the same.

ShowSentenceThreeRunnable.run hides slidingVerbButton1–3Layout and afterSlidingVerbButton1–3Layout with setVisibility(4). It fills the third button's texts from answerKeys, using index 1 when there are exactly two keys and index 2 otherwise. It then shows slidingVerbLayout and afterSlidingVerbLayout with setVisibility(0), sets animStage to 3 and starts the animation. Nothing in that logic is wrong. The only problem is that 4 and 0 are opaque: the comment above the block says the buttons are hidden, but the arguments don't say so.

I'll switch to the framework constants View.INVISIBLE and View.VISIBLE, which means importing android.view.View. I don't want to introduce local constants or helper methods. The framework names are what every Android reader already knows. ShowSentenceTwoRunnable has the same structure and gets the identical edit, and the sibling listeners are getting View.GONE, View.VISIBLE and Color constants in the same pass. So this file just follows suit. I need to keep INVISIBLE rather than GONE for the six button layouts. INVISIBLE keeps each layout's space, which matters while the sliding animation runs, and GONE would change layout.

The branch on answerKeys.size(), the index choice, the ordering of the visibility calls relative to animStage = 3, and the long-hint path all stay untouched. The compiled constants are identical, so a test would only need to confirm that after run() the six button layouts report INVISIBLE, the two parent layouts report VISIBLE, and animStage equals 3, matching behaviour before the edit.